The map database's read methods leave their cursors open. Each setup check and each destination or topic lookup runs a query and returns without closing the cursor, so a session that reads the map often builds up open cursors. Separately, a topic whose file is missing leaves a row with empty data in the topics cache, and searching topics by keyword should probably step over such a row rather than fail on it. Every map read should close what it opens, and a topic search should still return the matching destinations when one cached topic row is unreadable.

In BddMap, the is…TableIsSetUp checks (info, building, destinations, floors, categories, topics, hidden topics, nodes, path edges and the rest) each query with _bdd, compare c.getCount() to zero, and return that answer directly, so the cursor is never closed. The method that reads a JSON string from COLUMN_DATA also returns without closing its cursor. The destination and topic getters probably have the same gap and still need a look, since the whole read side was written the same way. Nothing fails straight away, which is why this has gone unnoticed.

My fix keeps each method's shape. I store the result in a local, close the cursor, then return the local. A try/finally would be sturdier if a read throws partway through. But these methods are short and linear, and matching the existing style keeps the change easy to review across a dozen near-identical methods. For getDestinationsByTopicThatContains, the topic search, a row whose data is an empty string, which a missing topic file leaves behind, should probably be skipped rather than parsed. I still need to check how that method parses its data before I change it.

The tests need a way to see cursors, so I add two helpers to AppDriver. The first, keepCursors, opens and closes the database once so the file exists. It then reopens the file at the database path for "SollaVo" with a cursor factory that records every SQLiteCursor it creates, and sets that database into the _bdd field. The second, assertClosed, fails if no cursors were recorded, so the test cannot pass vacuously. It also fails if any recorded cursor is still open, and names that cursor's index.

In the test class, one test runs the broad set of public reads through a BddMap wired up this way: query, the info and topic setup checks, the destination getters by id, getNidFromId, getDestinations, both topic searches, getTopicById, getTopics and getTopicsId. It then closes the map and asserts that every cursor was closed. A second test loads the map as Unity would, inserts a topic row for id 17 with empty data, and searches for "RESTAURANT". It expects exactly one result, "The Tavern". That pins down that the bad row is skipped without dropping or duplicating the real match.